The Update Profile screen loads the manager's logo synchronously while handling the user response. It waits for the picture before filling in any field. If both the manager's logo and the fallback logo fail to load, the screen crashes. A response missing the expected "user" or "manager" data also crashes it. What I want instead: the profile fields fill in as soon as the data arrives, and the logo appears whenever it finishes loading. A logo that cannot be loaded should leave the picture as it is. Malformed data should show an error message rather than crash. The My Manager screen has the same problem and should behave the same way.

Right now, the getUser success handler in UpdateProfileActivity reads the "user" object, then builds the logo URL from the manager's id. It calls Ion's asBitmap().get(), which blocks until the bitmap is loaded. If that throws, it blocks again on the id=0 logo, and nothing catches a failure there. Only after a bitmap is in hand does it double the logo's size with filtering, set it as the CircleImageView's background, and fill the six EditTexts. The callback probably runs on the main thread, so a slow logo server freezes the screen. An unreachable one crashes it. A response without "user" or "manager", or missing any of the string fields, throws a JSONException that nothing catches.

I'll make the logo load asynchronously. Ion already offers failRecover for trying the id=0 logo when the first load fails, and setCallback for receiving the result later. Inside the callback, I only act when the bitmap is non-null. In that case I assign bitmapIcon, scale it, and set the background exactly as before. If both loads fail, logo is null and nothing happens, so the picture stays as it was. Keeping get() and wrapping the fallback in another try/catch would stop the crash. It would still block the handler, though, and the fields would still wait on the network for a picture. That is why I'm not taking that route.

The text fields are no longer gated on the logo. I start the load and fill the EditTexts straight away, so the form is usable even if the logo never arrives. bitmapIcon stays lateinit. It is now assigned only when the logo actually loads, so anything reading it before then, or after a double failure, still throws UninitializedPropertyAccessException. I'll update its doc comment to say that, and other readers of bitmapIcon probably need a look to confirm they don't assume it is set after the response.

For malformed data, I'll wrap the whole body, including the "user" and "manager" lookups and the getString calls, in a try that catches JSONException. The catch shows a long Toast with "Error occurred:" and the exception message, and I'll import JSONException. The response!! stays as it is, so a null response would still throw a NullPointerException, which this catch does not cover. If the "manager" lookup fails, the logo load never starts. If a later field such as "address" is missing, the earlier fields are already filled and the logo may still arrive. Since the callback fires after the handler returns, I'm relying on Ion tying requests to the activity so a finished activity isn't touched. That probably holds, but it's worth checking.

ManagerActivity does the same thing with its own logo URL and TextViews. It also throws a NullPointerException when the response is null. I'll give it the same structure: an asynchronous load with fallback, and a JSONException catch with a Toast. There, a null response becomes a JSONException, so it lands in the same catch.

Tests need to change too. The existing UserFragmentTest check that reads the profile image's background as a BitmapDrawable must now wait until the background actually is one, because it no longer appears at the same moment as the text. I'll also add a case where every logo.php request fails. It should open My Manager and Update Profile, and wait for their names to show. Once things settle, it should assert that both screens' profile image backgrounds are still null: no crash, and no picture set.